The status-reader activity for section 2.3 still reads awkwardly in a few places. The field that holds the saved page key has a vague name. The method that only forces portrait orientation is named as if it restored saved state. The wrap on "next" counts a throwaway variable up from zero instead of going back to page 1. Preferences are opened with a bare 0 instead of the named mode. I want this cleaned up to match the sibling activities, with no change in behaviour, so future edits across these near-identical screens stay easy.

Right now the activity keeps the string read from the "Jno_Second" preference in a field called pageIndex. That name is easy to confuse with the int pageNumber, which is the real current page. In onCreate, the resume branch parses that string into pageNumber. The next-button handler stores cursor.getCount() in a local called i and increments pageNumber. When i is less than pageNumber, it declares j as 0, increments it, and assigns it to pageNumber. That is just a roundabout way of setting the page to 1. The method restoreState does nothing but check getRequestedOrientation and set SCREEN_ORIENTATION_PORTRAIT, so its name misleads anyone reading onCreate.

None of this is a functional bug. The fix is purely naming and clarity. I rename the field to savedIndex, which says it is the persisted key, and update both of its uses: the assignment in loadSavedPosition and the Integer.parseInt in the resume branch. I rename restoreState to lockPortrait and update its one call after loadSavedPosition. The local i becomes recordCount, and the j dance collapses to pageNumber = 1. In onCreate, I replace getSharedPreferences(prefsFileName, 0) with MODE_PRIVATE, the same value that loadSavedPosition already uses, so the two calls read alike. The sibling activities are getting the same treatment (lockPortrait, MODE_PRIVATE, a direct assignment of 1), which is why I choose these names over inventing new ones. I could also fold the two getSharedPreferences calls into one, but that changes structure rather than naming, so I leave it.

The edge cases stay exactly as before. The comparison is still strict, recordCount < pageNumber, so with 304 rows, next from 304 reaches 305 and wraps to 1, while 304 itself is still shown. A null saved key still takes the first-row branch, because that check reads prefs directly and not the renamed field. Since restoreState was public, I should grep the project for any other caller before renaming it. The field rename likewise needs a check that nothing outside this class touches pageIndex.

A test should pin down three things. Next on the last record wraps to page 1. Next on any earlier record only increments. A stored "Jno_Second" value resumes on that page. The activity should also still end up in portrait orientation after onCreate.